Modbus register addresses for the Hamilton sensors are written as bare integers all over the app. In this activity, the CP6 calibration status registers for the two transmitter sets (5317 and 13911) are repeated when the read is issued, when a failed task is checked for retry, and when the returned status is dispatched. The same thing happens in other activities and helpers. Nothing ties these values together or explains them, so a typo or a change to a register can easily leave the call sites out of step. Each register should be referred to by one shared, named definition.

At present this activity reads the CP6 calibration status with a literal address. It uses 5317 on one branch of the sensor check and 13911 on the other. In bleHandlerCharacteristicTaskUnsuccessful it compares the failed task's register against the same two literals and offers the retry selector if either matches. In bleHandlerCalibrationStatus it switches on them to store cp6CalibrationStatus. The three places agree only by coincidence. If any one of them drifts, a failed read gets no retry dialog or the received status is never stored, and the existing comment already warns about exactly that.

I want named constants in the shared LAConstants class, one for each transmitter set, and I want to use them at all three points. CalibrationStatus maps these same addresses to offset 24, next to the CP1 and CP2 ones at offsets 0 and 8, so it should use the same names. The other activities that use literals for operator level, interface mode and current, operating indicators, warning/error registers, the measurement value count of 25, and the 0x10000 production data offset get the same treatment in the same sweep. A local constant per file would be simpler, but the values are shared across files, so one central place is better. The switch in bleHandlerCalibrationStatus needs the constants to be compile-time static final ints, or the case labels will not compile.

Behaviour must stay identical. Each constant has to equal the literal it replaces exactly, so 5317 becomes TS1 CP6 and 13911 becomes TS2 CP6. I need to check that I don't swap them. A test should pin each constant's value and confirm that CalibrationStatus still returns offset 24 for both CP6 registers.